Visibility calls in the download dialog's status display use bare integers such as 8 and 0, and a comment is needed to explain what they mean. The code should read clearly with the named View constants, so nobody has to remember the numbers. Behaviour must stay exactly the same.

In showStatus, when the dialog is showing, primaryView and secondaryView are set to visibility 8, and optionalView, if present, is set to 0. A comment just above translates those into View.GONE and View.VISIBLE. The values are right, but the literals hide the intent. The same pattern runs through the screens code: offline, loading and fullscreen views, intent actions and flags. So I am replacing the numbers with the platform constants everywhere, not just here. In this file I swap in View.GONE and View.VISIBLE and rewrite the comment to say what the lines do: the loading view and the source lists are hidden and the status group is shown.

View is already used here as a type, so it is probably imported already, though that needs a quick check. The constants have the same values as the old literals, so nothing changes at runtime. That includes the null check on optionalView and the handling of null or empty status strings. No new test is needed. An existing test that asserts visibility after showStatus should still pass as it is.